Comparing or hashing a capture-setting record crashes with a NullPointerException whenever one of its mandatory columns (merchant ID, terminal ID, batch number, settle date and time, card number, expiry date, invoice number, transaction type, partition month or day) is null. That happens with partly filled records, before validation, or when the record sits in a set or map key. equals and hashCode should accept null in any column without throwing, treat two nulls as matching, and keep equal records hashing alike. Sibling record classes (settlement update, capture transaction, transaction info) have the same fault and need the same fix.

Right now TbCapSettingInfo.equals handles two kinds of column. Optional columns like sBatchNo2 and the UPT_*, APRV_* and CAP_TXN_IMP_ID group check for null on this side first. The mandatory columns call toString() directly on both objects' fields. The hashCode method is split the same way: optional columns add 0 when null, and the eleven mandatory columns call hashCode() with no guard. Both methods work only if every mandatory field is set on both records, and the existing comments say so outright: a null mandatory column throws.

That condition fails in practice. A record under construction, one loaded from a row with a missing value, or one built for a lookup can have any of these fields null. Once such an object is put in a HashSet, used as a map key, or compared in a collection operation, the NPE comes from inside equals or hashCode, far from where the field was left unset. The column being "mandatory" in the schema does not mean the Java field is never null.

For equals I plan to wrap both sides of each mandatory comparison in String.valueOf. This keeps the current meaning, which compares the string forms of the fields, and it no longer throws. Two nulls both become "null" and match, and a null compared to a real value does not match in either direction. I could copy the ternary guard already used for sBatchNo2, but that is wordy across eleven columns, and the comparison only needs to be symmetric when both sides are null. I could also use Objects.equals, but that compares with the fields' own equals instead of their string forms. For any field type whose equals is identity-based (the toString calls hint that some of these fields may not be plain Strings), that would quietly change which records are equal. String.valueOf leaves that behaviour alone.

For hashCode, each mandatory column gets the same "!= null ? x.hashCode() : 0" guard the optional columns already have. The polynomial over all nineteen columns in declaration order, with multiplier 29, does not change. The comment's example of "A" then "B" giving 29 * 65 + 66 = 1951 is still correct. I will remove the part of the comment about a null mandatory column throwing, and remove the equals comment that warns about NPEs. After this, two records with matching nulls compare equal and also hash the same, because each null adds 0 on both sides.

The same unguarded pattern appears in TbCapSettingUptInfo, TbCapTxnInfo and TbTransInfo. I will apply the same String.valueOf change to their equals methods and update their comments the same way. In TbCapTxnInfo the comment tells maintainers to choose the guarded or unguarded form in both methods together, so that class's hashCode needs matching guards. The other classes' hashCode methods probably need them too, and I will check each one rather than assume.

Tests should pin down the following. A record with every mandatory field null compares equal to another like it, and to itself, without throwing, and both hash to the same value. A record with one mandatory field null is not equal to an otherwise identical record that has the field set, checked in both directions. Records whose fields are all populated compare and hash exactly as they do today, and a small two-field case gives 1951 for "A" then "B" as the comment states. I will repeat a few of these checks on each sibling class to catch any spot I miss.